Time filtering for video/photo search settings is unreliable. VideoPhotoSettingBean declares its own timeStart and timeEnd, so code reading those fields directly sees 0 while the inherited getters and setters work on SettingBean's values. The start/end time should be a single value, whichever way it is accessed.

VideoPhotoSettingBean extends SettingBean and redeclares timeStart and timeEnd as public longs. The class comment already admits the split: the inherited time getters and setters touch the parent's copies, while direct field access through a VideoPhotoSettingBean reference reads the subclass copies, which start at 0. Any caller that sets a range through a setter and then reads the field, or the other way round, gets a mismatch. The cleanest fix is to drop the two shadowing fields so that every path resolves to SettingBean's storage. Adding overriding accessors in the subclass would only keep two copies in sync by hand.

onlyDisplay is different. It also hides a parent field, but this type has its own getter and setter for it, so it is consistent and stays. I'll rewrite the comment to say exactly that. Other code that reads timeStart or timeEnd on this type probably needs a look: direct access should now see the parent's values. A test should set a range through the setter and read the field directly, and the reverse, and expect the same values both ways.